When a printing or cash-drawer error happens while a modal dialog is open in the POS, the error notification window is not usable above that dialog, so the cashier may never see that the drawer failed to open or that a credit note (avoir) did not print. The notification should show above any modal dialog, like it does when no dialog is open, so failures are never missed at the till. The existing test should prove that the red notification is actually visible on screen with a modal dialog open, not only that the window exists.

Today NotifyWindow is a JWindow that packs itself, centres with setLocationRelativeTo(null), sets always-on-top and becomes visible, then a non-repeating Swing Timer disposes it after the given time. It has no modal exclusion. When a modal JDialog is up, AWT modality probably blocks this parentless window: it can be shown, yet it is blocked by the dialog and may be hidden or painted badly beneath it. Always-on-top alone does not lift that block, which is why the notification fails in exactly the case where the cashier is inside a dialog.

The fix I want is one line in NotifyWindow: set the modal exclusion type to Dialog.ModalExclusionType.APPLICATION_EXCLUDE before setVisible(true), so no application-modal dialog blocks the notification. I prefer this to giving the window an owner or finding the active modal dialog to parent it, because the notification is created without knowing which dialog is open, and a per-window exclusion covers every case. It must be set before the window is shown, since setting it later may not apply until the window is shown again. Some platforms may not support the exclusion type; that still needs a look, and the test depends on it. I also update the class javadoc to say the window shows above any modal dialog.

In PrinterHelperTest the existing test only checks that a showing NotifyWindow holds a JLabel with the message text, which passes even when the window is blocked or hidden. I rename it to state the modal-dialog case. It opens a modal JDialog sized 600 by 400, centred, shown with invokeLater because setVisible blocks for a modal dialog, waits until it shows, and disposes it on the EDT in a finally block so later tests do not stay behind a modal.

The notified helper must check what the screen shows. Inside the waitFor loop, once the label matches, a Robot reads the pixel three in from the window's top-left corner on screen and compares it with Color(192, 57, 43), the error red I expect on the notification's border or background. It returns null when the colour does not match, so waitFor keeps trying until the window is painted on top. The two cases stay the same: a printer with no type gives the cash-drawer failure message, and a serial device at a path that does not exist gives the credit-note failure for 3,00 €.